When the bind-register screen is opened without a bind type and the user submits an otherwise valid form, it should not bind anything or move on to another screen, and it must not leave a loading dialog spinning. The user should not be stuck behind a progress indicator that never goes away.

BindRegisterActivity probably decides what to bind from the bind type in its starting intent. On submit it likely shows a progress dialog first and then branches on that type. When the type is missing, no branch matches, so no request is sent and nothing dismisses the dialog. The screen hangs behind it. The fix I want is to make submit with no bind type end cleanly: bind nothing, start no activity, and dismiss or never show the progress. I prefer checking for the missing type before the progress appears, rather than adding a dismiss call in every branch. That keeps the guard in one place. It still needs a look whether other submit paths share the same show-then-branch pattern.

In RegisterTest, after the existing bind-register checks, I open a bare BindRegisterActivity with no extras and fill it with valid values. The test asserts that getNextStartedActivity is null and that ShadowDialog.getLatestDialog() is not showing. This needs assertNull and the ShadowDialog imports.